The roster-related IQ providers and the roster model build their game and relation entries from types nested inside the XMPP library's roster packet class. This ties our own data model to that library class, so the messenger cannot build against or upgrade to a plain library. Game info and relation entries should belong to the messenger's own model, with parsing behaviour unchanged.

Right now this single-member search provider parses each roster item into a RosterModel. On an id element with a relationTimestamp attribute it adds a RosterPacket.RelationWhere built from the element text and the timestamp, which must parse as a long. On a game element with a non-empty id it creates a RosterPacket.GameInfo. Both types come from org.jivesoftware.smack.packet.RosterPacket, which probably carries these nested classes only for our benefit. That is the real need here: the model should not depend on extras hung on a library packet class.

I am moving both types into com.fenvozo.messenger.model as GameInfo and RelationWhere, and switching this provider to them. The same swap applies to the friend-search and recommend providers, and to RosterModel, whose fields, accessors and Parcel reading must use the new classes' class loaders. RosterManager can no longer read profile URL, games, status message and relations from the roster entry, so it takes them from the presence extension instead. I am not wrapping the library types, because that would keep the dependency. The parsing rules stay as they are: an id without a timestamp is skipped, a missing or empty game id creates no GameInfo, and the timestamp is read before nextText. Tests should feed a sample IQ and check the model's game ids and relation text and timestamps. They should also check that a RosterModel survives a Parcel round trip with both lists, and with null lists.